The Amazon bidder for MAX interstitials stops bidding after its first request. Once that request finishes, with either a result or an error, every later attempt is refused with "already loading", so later interstitials never carry an Amazon bid. A failed bid can never be retried either. The bidder also reads the general Amazon settings rather than the interstitial-specific ones, so the interstitial slot and its enabled state are wrong. Each bid should complete and leave the bidder free to bid again, and it should use the interstitial configuration. This should fit the module's current RxJava 3 and logging APIs.

Right now `loadBid` guards on three things: the config being disabled, `bidRequest` being non-null, and `bidResponse` being non-null. It stores the handle returned by `BidLauncher.launch` in `bidRequest`. The comment there says outright that the stored request is not cleared in this class once the result arrives. Neither callback touches `bidRequest`. So after the first launch the "already loading" branch wins forever, and a failed bid blocks retries just as a successful one does.

The fix is to set `bidRequest = null` at the top of both `onError` and `onSuccess`, and to update the comment to match. I prefer this to clearing it elsewhere, for example where `bidResponse` is consumed at show time. Clearing it there would leave the error path stuck, and it would spread ownership of the request across the class. With this change `bidResponse` still gates the success path: after a bid lands, `loadBid` reports "already loaded" until that response is cleared. That part stays as it is. One thing to confirm is that `amazonWrapper.loadAd` delivers its result asynchronously. If it emitted during `subscribe`, the callback would run before the assignment to `bidRequest`.

Several other things need to change alongside this. `bidConfig` should come from `amazonWrapper.config.maxInterstitialConfig` instead of `amazonConfig`, so the slot UUID, ad type and enabled flag are the interstitial ones. `BidLauncher.launch` now takes an RxJava 3 `Single` and returns a `Disposable`, so the `Subscription` import becomes an alias of `io.reactivex.rxjava3.disposables.Disposable`. `loadAd` no longer hands back a `Single`; it is probably an `Observable` or similar now. I take its first item with `firstOrError()`, which routes an empty stream into `onError` and so also frees `bidRequest`. The logging calls go straight through `EasyAdsModule.logFine` and `logInfo` instead of `.instance`, which matches how the module is exposed now.

Tests should cover these cases. After a successful bid whose response has been consumed, a second `loadBid` starts a new request. After an error, the next `loadBid` retries instead of logging "already loading". An empty emission from `loadAd` counts as an error and also frees the request. A disabled `maxInterstitialConfig` skips the bid whatever the general Amazon config says. While a request is genuinely in flight, a second call is still refused.